The digits-count filter is offered for every ticket configuration. That includes games whose numbers go to 100 or beyond, where a number's first digit no longer falls within 0..9. The filter should be available only when the highest number has at most two digits.

Right now DigitsCountProvider.isSupported returns true for any TicketConfig. Its doc comment says createFilterSettings therefore always returns new settings. The filter counts numbers by first digit and assumes that digit lies in 0..9. A config with a max number of 100 or more breaks that assumption, so the filter should not be offered there. I don't want to widen the counting to handle three-digit numbers, because the filter only has meaning for two-digit games. The straightforward fix is for isSupported to return config.getMaxNumber() < 100. The bound is strict, so 99 stays supported and 100 is the first value excluded. The doc comment also needs updating so it no longer claims universal support.

In BasicFiltersTest I'll add a test that builds a config through Accessor.DEFAULT.createTicketConfig with a max number of 120 and asserts that isSupported is false. Existing tests that create this filter probably use smaller ranges and should be unaffected, but any config at 100 or above that currently relies on the filter still needs a look.